In the expandable abstracts list, the presenter's name comes out wrong. The title, prefix, first name and middle name overwrite one another instead of adding up, so an author such as "Dr. John A. Smith" shows as something like " A Smith" with the title and first name missing. Text from one presenter can also carry over into the next. Both the grouped list and the per-abstract lookup path should show each presenter's full name in order. Separately, the adapter's constructor should stop opening a database connection when the list is built.

In both places where the adapter builds a presenter name, it loops over the authors and, for each presenter, sets `prsenterName` from the title. It then reassigns it as `" " + prefix`, `" " + firstName` and `" " + middleName`, and only the last-name step appends to what came before. Each non-empty part therefore throws away everything earlier except what the last name adds to. Also, `prsenterName` is declared before the loop and never cleared per author. When a presenter has no title, the first reassignment hides this, but the mistake is in the same shape in both copies. I'll make every part append to the running value, as the last-name branch already does. I'll also reset `prsenterName` to an empty string when a presenter is found, so one author's pieces never leak into another's.

I'm keeping the two copies of this logic as they are and only fixing them. Pulling them into a shared helper would be cleaner, but it is outside what I want to touch here. An edge case remains: when the title is empty, the name starts with a space. That was already true and I'm leaving it. Whether a leading space shows in the UI depends on how the text is set, which I still need to check.

I'm also removing the `DatabaseManager.getInstance().openDatabase()` call from the constructor. Opening a connection every time an adapter is built is probably unbalanced by any close. I still need to check whether `db1` is read anywhere else in the class. If it is, those call sites have to get the database another way. A test should build presenters with different mixes of title, prefix, first, middle and last names. It should assert the full name in order, check that a presenter without a title does not inherit text from an earlier one, and check that both code paths give the same result.